Callback types in the UI and bridge code are inconsistent. AttachmentPickerScreen, and many lambdas elsewhere, type their callbacks with project-local interfaces named ActionCallback and ClickCallback. These are spread across several packages under the same names. Callers that already hold standard Kotlin function values cannot pass them in directly. The callbacks should use the standard Kotlin function types everywhere so they interoperate cleanly.

AttachmentPickerScreen is a Lambda that implements Function2. It stores a List, a String label, one ClickCallback (onSelect) and six ActionCallback fields: onAddClick, onPickImage, onTakePhoto, onPickFile, onRemove and onSubmit. The constructor takes parameters with different names, such as onSelectProject and onOpenCreateProject, and the assignment order alone decides which field each one fills. ClickCallback is used as a one-argument callback and ActionCallback as a zero-argument one. Other files follow the same pattern. ObserverCallback casts its target to ActionCallback for errors. StoreStateProvider, LazySupplier and the other supplier and selector lambdas implement these interfaces, and the same names come from different packages (functions, callbacks, callback, pc). Their meaning already matches Function1 and Function0, so I replace them with kotlin.jvm.functions.Function1 and Function0 instead of merging them into one local interface. That lets any standard Kotlin lambda be passed straight in.

In this class only the types change. Every field and parameter keeps its name, and the constructor keeps its assignment order, because reordering would silently route a callback to the wrong action. Every implementer and consumer has to switch together. Casts like the one in ObserverCallback.onMessage would otherwise throw at runtime if a Function0 reached code still expecting the old interface. Callers in files I have not changed still need a check. A test should build the screen with distinct Function0 and Function1 instances and confirm that each one ends up in its intended field.